When a checkout succeeds inside a screen other than MainActivity, such as PlanPaymentActivity or the in-call add-credit flow, the paid checkout should close and return the user to where they were. Today the success handler runs MainActivity-specific navigation there instead of leaving the checkout.

Both success callbacks in WebAppInterface do the same thing. They show the payment_successful_new toast, send the balance event, and record paymentSuccessfulEvent. Then they branch on isComeFromPaymentConfiramtion and isFromWelcomeOffer into navigation such as navigationBackIfFromWelcomeOffer. That navigation assumes the host activity is MainActivity with its nav controller and back stack. When the web checkout is hosted by another activity, like PlanPaymentActivity or the in-call credit top-up, that branching makes no sense. The natural outcome there is simply to finish the activity so the user lands back on the caller.

I'll add a guard in both handlers, placed after the toast, balance event and tracking so those still fire: if the activity is not a MainActivity, finish it and return from the runOnUiThread block. I'm not adding per-caller flags, because the host type already says everything needed. The MainActivity path keeps its existing flow. Tests should check that a paid plan ends with the active plan listed and the payment confirmation fragment gone from MainActivity's back stack. The coupon tests now launch MainActivity through a tapped coupon link, so the test launch helpers need to accept an intent.